Opening a PDF in PDFViewActivity with pathType set to Type_File or Type_Uri does not display it. A plain file path and a file URI string should both show the document with its name and page count, just as a full path does.

Right now PDFViewActivity's branching covers the asset case, Type_Path, and Type_Uri. Type_File has no branch, so a caller passing a file path with that type gets nothing displayed. The Type_Uri branch calls getFileName(uri) and displayFromUri(uri, …), but it never builds `uri` from the filePath extra. Unless something else sets that field earlier, which I still need to check, it is probably null. A file path is handled the same way as a full path, so I will send Type_File into the Type_Path branch instead of writing a separate one. In the Type_Uri branch I will parse filePath with Uri.parse before it is used.

The test writes the stored lesson.pdf into the app cache dir and starts the activity twice: once with Type_File and the raw path, once with Type_Uri and Uri.fromFile(...).toString(). For each start it waits for the title "lesson.pdf   1／2". This checks that the file name comes from the last path segment or from getFileName, and that both pages get counted.